The purchase manager is hard to read and maintain. Most of its calls into the billing processor, and some reads of the transaction and listing details, go through short, unclear names, even though the same class already uses a descriptive name for one listing lookup. A couple of test-lab and premium flags are also read in a different style from how their owners now expose them. The purchase, consume, restore, price-refresh and initialisation paths should read plainly through the billing wrapper's descriptive API, with unchanged behaviour, so the flows can be followed and reviewed.

Right now the purchase manager mixes two vocabularies. In the analytics paths it already calls billingProcessor.getPurchaseListingDetails(productId), but elsewhere it calls r, n, G, J, C and z on the same processor, and reads fields such as u, C and t.q from the results. I can't tell from the names what any of these do. I can only infer it from context: the price refresh iterates a listing for all product ids, three of the purchase helpers call one method before starting the flow, and the restore path and the error-code-7 branch call the same no-argument method.

So the cause is purely naming. What was probably always meant is spread across unclear members, and a reviewer has to guess, for example, that the call made before each consumable purchase is a consume and the follow-up is the purchase launch. I want each call site to use the processor's descriptive members. That means getPurchaseListingDetails for the list, consumePurchase and purchase in the helpers, loadOwnedPurchasesFromGoogle for restore and the error branch, isPurchased for the ownership check, and initialize in initializeBilling. On the detail objects it means priceValue, currency, priceLong and purchaseInfo.signature.

I'm not adding a new wrapper layer around the processor. The class already talks to the processor directly and already uses one descriptive call, so the smallest consistent step is to use those same names everywhere rather than hide them behind helpers of my own. In the same pass I'm aligning utilsManager.isFirebaseTestLab and dataSyncManager.isPremium to property access. That is probably how those classes expose them now, and it still needs a check in each of them.

Behaviour must not drift, so I'm keeping every call in the same order and with the same arguments. The consume still comes before the purchase in purchaseProduct, purchaseLevel and purchaseTopic. The price refresh still runs on Dispatchers.IO and still skips everything when the listing comes back null, through the safe call. The analytics amount still goes through toInt() on the long price. The signature read keeps both safe calls and orEmpty(), so a null details or null purchaseInfo still yields an empty string. The error-7 branch still only fires when pendingProductId is "mc_premium".

The one spot that needs care is the price refresh. It passes priceValue.toFloat() into setIapPriceAmount, while the analytics events use priceLong.toInt(). These are two different fields, matching the two different fields used there before, so I'm keeping that distinction rather than unifying them. Other callers of the test-lab and premium flags probably need the same property-style update, and I'll check them across the project.

For tests, the product list is the part worth pinning down. BillingProducts.getProductIds() should return every EIabProduct id in declaration order, so the price refresh asks about premium, all four coin packs and both unlock products. Reward and default-price lookup by product id should also hold, with an unknown id giving zero reward. Beyond that, a compile of the whole module and a manual purchase, restore and initialisation pass confirm that the renamed calls resolve to the intended members.